The analytics code for the pro-organization checkout and purchase events in OrgViewHolder builds its event parameters in a local named `bundle1`, a leftover name that suggests a second bundle that never exists. The same odd name appears in the add-user checkout and purchase code in OrgsActivity. Readers stumble over it and wonder whether something is missing. The locals should carry a plain, self-explanatory name in all four places. Every event must still be logged at the same moments with the same value, currency and item.

Right now, when a pro-organization flow starts on an organization whose status is `PRO_STATUS_NONE`, OrgViewHolder calls `fixOrganizationProStatus()`. It then fills a local `Bundle bundle1` with a value of 75.00, currency "MXN" and item "PRO ORG", logs `BEGIN_CHECKOUT` and calls `fbEventCheckout()`. In the success branch of the result handler, it builds another `bundle1` with the same contents, logs `PURCHASE`, calls `fbEventSubscribe()` and then `adapter.notifyOrgChanged(organization)`. Nothing is wrong with the behavior. The "1" suffix just implies an earlier or sibling bundle in the same scope, and no such bundle exists, so the name is noise.

I'm renaming the local to `bundle` in both blocks. Each declaration sits in its own nested block, so the plain name shouldn't clash with anything else in the enclosing methods, though the compiler will confirm that. I could pull the three repeated parameter lines into a shared helper, since the value, currency and item repeat. That would change structure rather than naming, so I'm keeping this step to the rename. The order of calls and the conditions (`PRO_STATUS_NONE` and `success`) stay exactly as they are.

OrgsActivity has the same pattern for the "ADD USER" begin-checkout and purchase events, so I'm renaming it there too for consistency. There is no behavior to test beyond what already exists. Any check would only need to confirm that the checkout and purchase events still fire with value 75.00, "MXN" and the correct item string, and that purchase fires only on success.